When two API calls fail together because the access token has expired, the app should refresh the token only once, and both calls should then succeed. Concurrent failures should not send duplicate refresh requests or push the user to another screen, such as the login or no-access screen.

The session tests already cover a single expired call: it gets a new token, and the retried request carries "Bearer" plus that token. They do not cover the concurrent case. Probably each failing call in the repository's refresh path starts its own refresh. The second refresh may then rotate or invalidate the token the first one just stored. That can end in a failed call or a redirect to another activity. The exact refresh logic in the repository and authenticator still needs a look, so I can make sure refreshes are serialized and that a caller waiting on an in-flight refresh reuses its result rather than starting another.

The test signs in, expires the access tokens, and clears the recorded requests. It sets the fake API's refreshDelayMs to 300 so the two calls overlap. It then runs two checkVersion calls with async on Dispatchers.IO and awaits both. It asserts three things: both results are Success, exactly one request hits /api/auth/refresh, and no activity was started. The delay is reset in a finally block so other tests are not affected.